The team tests each repeat the same setup boilerplate. They open 我的团队, wait for the doctor's teams, create 神经内科团队 and open its settings, and they pass the team-list screen through every shared helper by hand. The wanted outcome is that the shared team test base owns this setup, so each test reads as its actual scenario and the copies can't drift apart.

Today each test does the same steps itself. It keeps its own MyTeamActivity local, waits for the rows with teamsOf("d-1001"), and hands that activity to createTeam and teamSchedule as an argument. I'm moving the team-list screen into a protected myTeam field on the base class. myTeams() will set it and do the wait itself, and createTeam(name) and teamSchedule(name) will read the field. Making the helpers take no activity, rather than keeping the parameter, works because every caller passes the one list it just opened. There is also a new ownTeam() for the repeated "create and open settings" sequence.

In this owner test I open the list through openEntry rather than myTeams(), because it reuses the signed-in home. That means I have to assign the inherited myTeam field so createTeam sees the same screen. Then I drop the local declaration and the argument. The test should still show the new team after creation, and the applicant rows and accept/refuse steps should be unchanged.